Submitting checked allocation rows to purchase ("create purchase order", single or batch) currently does nothing and returns an empty success. Each submitted line with positive demand should have its demand recorded as the quantity still to buy. Those lines should then leave the "not yet requested" purchase list, and the affected line ids should come back to the caller.

Today `createPurPo` and `createBatchPurPo` in the allocation service just return `ApiResult.ok()`. The rows from the purchase check are thrown away. Nothing marks the order lines, so a line that was posted stays in the "to buy" search and nobody can tell it was requested. The service reaches the order-line repository only through the allocation domain service. So I'm adding `updateUnAllocQty(BigDecimal, Long)` to the `SalSoAllocDomainService` interface. The implementation will inject `SalSoDRepo` and delegate to its `updateUnAllocQty`. That repo method probably writes `tobuy_qty` and sets `bl_status`. I still need to check that it exists with that behaviour.

In `createPurPo` I keep only rows whose normalised `demandQty` is above zero. A row with zero demand is left untouched and is not returned. The batch route simply calls `createPurPo`, because rows from several orders need no different handling. The test should pin down three things: the returned ids, the resulting `tobuy_qty`/`bl_status` values, and that the "to buy" search total drops to zero. In the batch case, a row whose demand is set to 0 must be skipped.